When synced history covers two consecutive days, the dashboard for a day can fail to show that day's own step total, because the previous or next day's stored summary gets mixed in. Each day's dashboard should show only its own steps, whatever is stored for neighbouring days.

Both dashboard loaders in DailyData ask dailyDataRepository.queryCacheDataByTypeAndTimeRange for "dashboard" rows from queryTimeInMillis to queryTimeInMillis + DateUtils.DAY_IN_MILLIS. The range is probably inclusive at both ends, so a cache row sitting exactly on a day boundary is matched by the queries for both days that share that boundary. The second loader only uses the result when cacheDataArray.size == 1, and the first probably behaves the same way. With an extra row for an adjacent day, the day either loses its data or reads the wrong row. A single-day test never hits this.

I plan to make one end of the window exclusive by starting at queryTimeInMillis + 1 and keeping the end as it is. This assumes that a day's row is stamped after its start, probably at the closing boundary. If that holds, trimming the end instead would drop the day's own row, so the repository's stamping still needs a check. Both call sites need the same fix. A test should store hours on two consecutive days and check that each day's dashboard reports only its own total, 30 and 3.